On the profile screen, after I publish a new post and come back (result code -4), the list of my posts does not show it until I leave and reopen the screen. The posts tab should refresh itself right away when I return.

Right now onActivityResult reacts to resultCode == -4 by calling queryData(1), whatever the request code was. That refetches at the activity level, but it does not appear to reach the fragment actually displayed in the ViewPager. The fragments come from a FragmentPagerAdapter, and after a configuration change or restore the FragmentManager hands back existing instances instead of calling getItem, so any fragment reference cached only in getItem can go stale. I plan to override instantiateItem, take whatever super returns, and store it in fragmentMap under its position, so the map always holds the live fragment. Then the -4 branch can call refreshData(1, 1) and reach the real page rather than just requerying.

What refreshData does with its two arguments, and whether fragmentMap is declared with a type that accepts these put calls, still needs a look before I rely on them. The same goes for the case where the map has no fragment yet for that position. A test should publish, return with -4, and check that the posts tab shows the new entry, also after a rotation.